The feed player's click handling is out of step with the player controller and the holder it drives. The controller's callback type and the holder's view names have changed. Tapping to pause has to show the cover again, and tapping the detail target has to open the drama detail.

PlayerClickListener handles two click kinds. On a play/pause tap while playing, it pauses the controller, shows the holder's cover, and removes message 1 from the event handler. It does that so the hide-controls message cannot fire while paused. On kind 2, it builds a DetailItemForPlay from mediaItem and hands it to playCallback. The controller's playCallback is now an ItemActionListener, whose method is onItemClick, and no longer the old delegate with openDetail. The holder's cover view is now coverIv, which is what bindView and the rest of the controller use. So the listener's references to coverView and openDetail go stale.

I only rename the two references. The null-safe calls, the handler cleanup, and the "do nothing when mediaItem is null" path stay as they are. The Shorts tab probably supplies a listener that opens the detail with source "short_video"; other hosts still need a look. A test should check that pausing makes coverIv visible and clears message 1, and that kind 2 passes the item to onItemClick.